The order list adapter binds its rows through a view holder type named `b_2`, from the package `com.b.a.a.a`, whose methods are single letters (`a`, `c`). Nobody can tell from reading the adapter which call sets text, which fetches a view and which sets a colour, so this file is hard to maintain and easy to break. The adapter should use the list library's own standard view holder and its named operations. Every row must still show the same title, serial number, deadline text and colours, and status text as it does now.

Right now `OrderAdapter` extends `BaseQuickAdapter<OrderBean, b_2>`, and `convert` takes a `b_2` helper. It uses `helper.a(id)` to get the `MyTextView` title and the `TextView` for `tv_clsx`. It uses `helper.a(id, String)` to set the serial number, the deadline text (`"处理时限："` plus the formatted time, or an empty string when there is no limit time) and the status text. It uses `helper.c(id, int)` to paint `tv_clsx` in `#F57365` or `Color.RED` when the deadline is near or past. These names say nothing about what the calls do. The adapter already extends `com.chad.library.adapter.base.BaseQuickAdapter`, so the natural fix is to bind against that library's `BaseViewHolder`. I prefer this to wrapping `b_2` in helpers of my own, because that would leave two holder types in play.

The risk is in matching the overloads of `a`. The meaning depends on the arguments. With one id argument it returns the view, so it becomes `getView`. With an id and a string it sets text, so it becomes `setText`. `c(id, int)` becomes `setTextColor`. I have to keep it apart from the int-argument form of `a`, which in the sibling `OrderListAdapter` sets an image resource and so becomes `setImageResource`. In the same way, the boolean form in the other `OrderAdapter` and in `DeviceAdapter` becomes `setVisible`, and the listener form becomes `setOnClickListener`. Those adapters get the same conversion. Other code that still uses `b_2` probably needs the same treatment and still needs a look.

Nothing in the logic moves. The `tv_clsx` colour reset stays as it is. The first time the view is seen, its original `ColorStateList` is stored in its tag under `R.id.tv_clsx`, and it is restored on every bind. This keeps a recycled row from keeping red text. Only the states the code lists (1, 2, 3, 4, 7 and 12) get the warning colours. The `SimpleDateFormat` pattern `yyyy-MM-dd HH:mm:ss` and the status switch that builds `str` stay the same.

A test should bind rows through the adapter and check the following:
- the title and the `工单流水号：` text;
- the deadline text for a set limit time, and an empty `tv_clsx` when the limit time is null;
- `#F57365` when the deadline is less than two minutes away but not yet past, and red when it is past, for a listed state;
- the original colour coming back when a row that was red is rebound with a state or time that gets no warning;
- the `工单状态：` text for a few state codes.